The review prompt in ReviewAlert sets its title and its four option strings with raw numeric resource IDs. These break whenever the resource table is regenerated and hide which text the dialog shows. It should refer to its strings by symbolic name, as the rest of the app is moving to.

ReviewAlert builds an AlertDialog through MyHelpers.getDialogContext. It passes a bare integer to setTitle and fills the items array with activity.getString calls on four more bare integers. These values only hold for one particular build of the generated R class. If any string is added or removed, the literals can silently point at different text or at nothing. A reader also cannot tell which option is which, and the click listener depends on that order. The fix is to import the app's R class and use the matching R.string entries for the title and for the rate, request, refuse and remind items. The items stay in the same order so the listener's index handling still matches.

Other classes such as HelpActivity, MyLocalNotification and OptionsDesignActivity are getting the same treatment, so I'm following that pattern rather than adding constants. Those names have to exist in the string resources, so I still need to check that each one is declared in every locale. A quick test should open the dialog and check the title and the four items, in order, against the expected resource text.